The share switch in the feed detail screen stores the chosen destination (indexes 0 to 4) with the share-type setter on shareInfo. That setter is the wrong field for picking a destination. Tapping one of those targets should share to that platform, matching the subject detail screen.

Today the switch on shareType in FeedDetailActivity handles cases 0 to 4 the same way. Each passes its index to shareInfo.setShareType and then calls doShare. Cases 18 and 19 open reward screens instead of sharing, and any type the switch does not know shares with whatever is already set. The index is really the target platform, so writing it into the share-type field mixes two separate ideas. SubjectDetailActivity has the same pattern in both of its switches, ahead of shareThirdInfo.

The fix is to call setPlatform with the same index in each case, and to reword the comment so it talks about the platform. The index-to-value mapping, the doShare calls, the handling of 15, 18 and 19, and the default all stay as they are. I still need to check how doShare reads shareInfo, so that it dispatches on the platform field and not on the share type. A test should check that each index from 0 to 4 ends up as that platform value when doShare runs.